The test fakes offer two ways to wrap a use case in the app's error handler, withErrorHandler and withFlowErrorHandler. Which one a test must pick depends on the use case's shape, which is confusing. Tests should wrap any use case the same way.

Right now a flow-returning use case in a test, such as GetVaccineOrderListingUseCase, has to be wrapped with withFlowErrorHandler, while others use withErrorHandler. ScheduleDeliveryViewModelTest even imports both. The split makes test authors choose by use-case type, which is needless friction. I want one entry point in the fakes that covers both shapes. Once it does, the flow variant can go and every test calls withErrorHandler. The fakes helper itself still needs a look to confirm how it tells the two shapes apart.

The shipping use case in the schedule-delivery test is a special case. Its data source raises ElvarixHttpException itself, and the app's handler wraps that, so that call site asks for wrapsElvarixExceptions = true. The other call sites keep the default. Here the job is a plain rename. The test should still settle on OrdersVaccineUiState.Success and keep its ordering: completed and cancelled orders count as past, newest first, and the others as current, nearest first.